Subclasses of AdListenerAdapter can only react to load success and load failure by overriding a() and a(int), whose names say nothing about their meaning. Listeners need clearly named hooks for "ad loaded" and "ad failed to load with this error code", so they stay readable and easy to implement.

AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). a() does nothing today. a(int) receives an error code and runs a switch whose default branch handles every code. Why the base class uses such short names is unclear. What matters is that a subclass has to know a() means "loaded" and a(int) means "failed" in order to override them. Rather than ask every listener to override those methods and risk skipping the existing error handling in a(int), I am adding two empty public methods with descriptive names, onAdLoaded() and onAdFailedToLoad(int errorCode). a() and a(int) will call them.

In a(int), the new hook runs before the switch. That way the switch behaves as before whatever the subclass does. I am leaving d() alone, because its meaning is not clear enough to name. Existing subclasses that override a() directly probably need to move to the new names, and that still needs a look. A test should check that calling a() reaches onAdLoaded() and that calling a(int) passes the same code to onAdFailedToLoad().